Several bugs on the product detail screen. Each time the detail data reloads, the spec text picks up the property names again, so it grows with repeats. After a reload that has parameters, the parameters list can stay hidden behind the "no data" image. The banner does not resume auto-playing when the user comes back to the screen. Tapping a banner image opens the full-size viewer on the wrong picture when the slides include non-image entries such as a video. And after spec selection, the chosen attribute values are not picked up. All of these should behave correctly.

Right now showInfo appends each property name plus a trailing space onto mPropertyName. The field is never cleared first, and the comment next to the loop even says it is appended to rather than reset. Any second call, such as a refresh, doubles the names. I reset it to an empty string before the loop and update that comment. It makes more sense to do the reset at the point of use than to rely on where the field was first set.

The parameters branch sets listview to GONE and iv_no_data to VISIBLE when the list is empty. The non-empty branch only sets the adapter. So once the empty state has shown, a later fetch with data stays hidden. I make the non-empty branch explicitly show the list and hide the image, so both branches set both views. In onResume I call productDetailBanner.startAutoPlay(). What pauses it still needs a check, probably onPause or onStop, so that the start and the stop pair up and I'm not just adding a redundant call.

OnBannerClick filters the image list through isImgUrl, then passes the raw banner position to BigImageActivity. When earlier slides are filtered out, that index points into the filtered list at the wrong place, or past its end. While filtering, I track imgPosition as the filtered index of the last kept entry whose raw index i is at most position. That gives the tapped image's place in the filtered list. One alternative would be to subtract 1 when mVideoUrl is set, but that assumes only slide 0 is ever non-image. Counting during the filter handles any mix. This relies on the banner slides lining up one to one with getImgList(), which I should confirm. The video branch still fires only for position 0 when mVideoUrl is non-empty. If the tapped entry itself were filtered out, imgPosition lands on the nearest earlier image, or 0. That is acceptable.

In onActivityResult, mAttrValuelist is read from getIntent(), the intent that launched this activity, instead of from data, the result intent. The other extras are already read from data just beside it. So the value is stale or null. I switch it to data.getSerializableExtra.

Tests should check the following. Calling showInfo twice yields the names once each. The parameter list becomes visible after an empty-then-full load. Tapping a banner after a video slide opens BigImageActivity at the right index. The spec result populates mAttrValuelist.